The Javadoc on `checkBranchAttendance` in the car details screen has a line that runs far past the width of the lines around it, so it is hard to read and review. The comment should be rewrapped with its wording and meaning left exactly as they are.

The comment above `checkBranchAttendance(Calendar)` describes the method's rules. It maps DAY_OF_WEEK against `weekDayId - 1`. The date field tag gets "0" inside either opening period, ends included, and "1" otherwise. The loop stops at the first matching day. Periods are parsed with "HH:mma", and a `ParseException` propagates to the caller. The text is correct, but one line carries the end of the weekday sentence and the start of the tag sentence together, so it is much longer than the others. That is a layout problem, not a content problem.

I only reflow the sentences from "Sets the date field tag" through "no entry ends as "1"". I move the line breaks so the lines are about the same length and keep every word and quoted value. Rewording is out of scope, because the details about the "1" written by non-matching entries and the `ParseException` leaving the tag unchanged are exactly what callers rely on. I join the line about "HH:mma" onto the line before it, even though that leaves it long. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.